Several pages and launchers each build the friend/user ViewParams by hand, copying the same "uin" setup that FriendActions already has. Several views also set explicit resource ids that nothing reads. The user-params setup should live in one place, and the unused view ids should go.

FriendRemarkContent.open builds a ViewParams from FriendActions.USER_PARAMS, puts "uin", then shows CODE_203. FriendCard.show does the same before opening the control center on CODE_3001. FriendActions already has a userParams(uin) helper that produces exactly this object, but it is package-private, so callers in other packages copy its body. If I make userParams public and route these callers through it, the params stay identical and any later change to the user-params shape happens in one place. ReportLauncher uses its own PARAMS_ID, so it is not a copy of this helper and needs separate handling.

The remarkInput.setId call, like the other per-view setId calls such as forgot_next and quick_login_button, appears to serve no lookup. That needs checking in the tests and in other code before the ids are dropped. One test finds message_text through findViewById, so that id stays. A test should open CODE_203 and confirm FriendRemarkContent receives the uin.